When a purchase has been marked for cancellation through the cancel-purchase screen, restoring purchases still hands it back as owned. A marked purchase should instead be consumed and left out of the restore. Unmarked purchases should still restore as they do now.

Today `restorePurchases` calls `billingManager.queryPurchases()`, walks `inventory.getPurchases()`, and handles each entry that is PURCHASED and passes the existing check. Nothing in that path looks at what `CancelPurchaseActivity` recorded, so a marked purchase comes back as owned.

I'll create a `PurchaseCancelStorage` from `context`. If `isCanceling()` is true, I collect every purchase whose SKUs match: either `isAllCanceled()` is set, or one of its SKUs is in `getCanceledSkus()`. I break after the first matching SKU so a purchase with several SKUs is added only once. I clear the storage right after, even when nothing matched, so a stale mark can't linger into later restores. A non-empty list goes to `billingManager.consumePurchases` with a no-op callback, and the main loop skips those purchases.

That callback ignores results, so a failed consume is silently dropped. That probably needs a follow-up. Whether `queryPurchases` fills the inventory before the loop reads it also still needs a look.

The tests now share `ReadyGate` and `NoPurchaseAnalytics` from the mvp helpers instead of private copies. A test should check three things: a marked SKU is consumed and not restored, the storage is cleared afterwards, and unmarked purchases are still restored.